The brush-practice test stops at the result screen, so nothing checks the answer-detail screen that opens from "答题详情". That screen shows the answers with the right ones, and it can filter to only the wrong ones. The test should go through that screen too, so that a break in the answer review is caught along with the modes, the result and the records.

Today BrushPracticeTest answers the five questions and confirms from the pop-up. It then checks that BrushResultActivity shows 80%, 5, 4 and 1. After that it goes back to the records and tries the random mode. I want one more stop between the result and going back. From the result, tapping "答题详情" should bring BrushDetailActivity to the top. Its texts should contain one of the seed questions, "矿井必须采用什么通风方式", and a "正确答案" label. Tapping flWrong should switch to "错题详情" and show the one question answered wrongly, the one about "安全生产方针". A single back then returns to the result screen, so the existing back to BrushRecordActivity still works unchanged. BrushDetailActivity needs an import.

The assertions use contains on texts rather than exact matches, because the detail rows probably join the number, stem and answer into one string. The failure messages print host.texts() so a mismatch is easy to read. Going through this flow probably also exposes a late updateProgress on IssuesFragment: the answering screen posts it 200 ms later, and by then the page's view can be gone. That fragment's progress update should return early when _binding is null and not touch a missing view. The test should pin down the screen change, the right-answer label, and that the wrong-only filter keeps the wrongly answered question.